The HuiFu withdrawal code names its parameters misleadingly. The model's withdraw methods label the SMS verification code as an order-creation code and call the payment password a user salt, and the view model calls the card tnumber a subAccNo. Readers misjudge which values flow to the service. Rename them to say what they carry, with no change in behaviour.

Both model methods, getHuiFuWithdraw and getApplyWithdraw, take a parameter named createOrderVerificationCode. It is really the SMS code the user typed, and the view model passes it in as `code` and keeps it as sms_code. getApplyWithdraw also names its third argument userSalt. Yet the view model passes payPwd, which holds the TradePWD, so the value is the payment password. The view model in turn takes subAccNo and copies it into its tnumber field, while the model calls the same slot tnumber. Each of these names hides what the value is at the retrofit huiFuWithdraw call.

I'll rename the parameters to smsCode, payPwd and tnumber. The argument order and types stay the same, so the request is unchanged. In the view model, naming the parameter tnumber shadows the field, so the assignment must read this.tnumber = tnumber or the field never gets set. The model's payPwd parameter is only a local name and does not touch the view model's field. Callers keep passing arguments by position and need no edits. A test should check that the view model still stores tnumber, payPwd, price and sms_code. It should also check that the service gets the same arguments in the same order as before.